The read helpers in our shared-preferences utility class each store the value they fetch in a local variable called `value` and then return it on the next line. The same habit appears in the image scaling helper with `newbm`. These throwaway variables add nothing. They clutter a class of near-identical methods and get flagged by static analysis as redundant locals. I would like these methods to return the fetched value directly. Behaviour, signatures and defaults must stay exactly as they are, so callers see no difference.

Every read method in SharedPrefUtils works the same way. It gets a SharedPreferences instance, either for the class-level `file` or for the caller's `writeFile`, using `MODE`. It then calls getString, getInt, getLong or getBoolean, puts the result in a local `value`, and returns it. That covers both readStringFromSP overloads, where the default is an empty string, and the int, long and boolean overloads, which pass the caller's default through. The local never gets a second use, a log line or a transformation, so it only adds a line and trips the redundant-local inspection. The image helper's scale method has the same shape: it assigns the result of Bitmap.createBitmap to `newbm` and returns it right away.

The fix is to return each getter call directly. I'm keeping the `preferences` local. It names the file lookup, and folding it into one chained expression would hurt readability without removing any duplication. I'm also not merging the file and writeFile overloads into a shared helper. That would be a larger restructuring, and the only goal here is to remove dead locals. The comment about a missing key reading as "" stays above the string read, because that behaviour is unchanged. In ImageHelper, the filtering comment still sits directly above the createBitmap call, whose arguments stay the same, including `true`.

Nothing observable changes. The same getter runs with the same key and default, and the result comes back unmodified. Existing tests for these helpers, if there are any, should pass untouched. A test worth having would write a value of each type and read it back through both overloads. It should also check that absent keys return the supplied default, or "" for strings.